Talking to the external scheduler is unreliable. Sending a batch of requests gets only the first one answered, and the caller never sees any of the replies. When the scheduler closes a connection without replying, the client treats that as an answer instead of no answer, and a failed read leaves the client thinking it is still connected. The launched scheduler process can also stall once it has written enough output. Every batched request should get its reply, and a silent or broken connection should count as no answer.

In the batch form of sendToScheduler, each request goes out over the one open connection. The code then reads until end of stream and throws the lines away, and result is never filled from them. The scheduler answers one request per connection and then closes. After the first request, the later ones are written to a closed socket and are lost, and the caller gets nothing useful back. I'll make the loop send each element through the single-request sendToScheduler, which probably opens its own connection, and append each non-null reply to buffer. Then result is set from buffer at the end. A test sending "( test-communicate )" and "( evaluate-schedule )" should get back "t" followed by what evaluateSchedule() returns.

In the single-request form, the first readLine can return null when the peer closes without replying. Today that null goes straight into buffer.append. I'll check for it, disconnect, and return null, so testCommunication sees no answer. A test can stand up a ServerSocket that accepts and immediately closes, and assert that testCommunication is false. On an IOException during the read I'll also disconnect. If disconnect itself throws, I'll just clear connected so the next call reconnects.

The lisp scheduler is started with Runtime.exec, and nothing reads its stdout or stderr. Once the pipe buffer fills, the process blocks and stops answering. I'll start a small thread for each stream that copies it into a null output stream. I'm keeping exec(String) rather than switching to ProcessBuilder with a discard redirect, because that would touch how executeString is split into a command.